When a view id is missing from a layout, the share dialog's setup and many similar screens fail with a vague null-pointer error somewhere later, far from the actual lookup. Screens that cannot work without a view should fail right where that view is looked up, so a broken layout or wrong id shows up at its source. The same should hold across the codebase.

In ShareDialogFragment's view setup, the blurred background view (R.id.bm4), the main share RecyclerView (R.id.b6g) and the secondary row (R.id.b6h) come from findViewById, which returns a platform type. Kotlin does not check platform types at the assignment, so a missing id leaves null in these locals. The failure then surfaces only later, when the value is dereferenced, for example when the layout manager or adapter is set. The same pattern runs through other screens, such as the read menu popup, the rank and music list fragments, the language picker and various holders. The SubscribeHolder comment even says a missing id surfaces in updateState rather than at the lookup.

I add a non-null assertion right at each lookup so the failure points at the findViewById call itself. I choose this over safe calls or null checks, because these views are required and silently skipping setup would hide a broken layout. Behaviour when the views exist stays the same. Comments like the one in SubscribeHolder that describe late failure probably need a look so they match the new behaviour. A useful test inflates the dialog with a layout that lacks one of these ids and checks that it throws at the lookup.